Several test classes each carry their own helper for collecting the text a view shows. Among them are a `texts` in the join `Rows` helper and one in `ShopFragmentTest`. These copies drift apart. I want one shared way for tests to read on-screen text, so that assertions across activities behave consistently and stay easy to maintain.

Today `Rows.texts` walks a view tree. For each TextView it appends the text plus "|". It recurses only into visible ViewGroups. `JoinOrderPickActivityTest` uses it to check that the row "订单编号：4|" shows "已兑换". `Rows.row` also uses it to find list rows by text. Other tests import `ShopFragmentTest.texts` for the same job, so there are at least two copies. I'm moving all of this into a single shared `ScreenText` helper in the base test package. `ScreenText.of` takes a view or an activity, and `ScreenText.texts` is also available.

Callers keep matching on strings like "订单编号：4|". That means the shared helper probably has to keep the trailing "|" separator and skip invisible groups. Otherwise `Rows.row` and these assertions would quietly stop matching. Once the duplicate is gone, `Rows` keeps only `fromTab` and `row`. I'll update its doc comment to match and drop the unused TextView and ViewGroup imports.

In this file the change is just a swap: `Rows.texts` becomes `ScreenText.of` inside the existing await, plus a new import. The test still checks that order 4's row reads "已兑换" after the exchange.